In ReflectionUtil, hasSupertypeNamed names its parameter interfaceName even though it matches the class itself, its interfaces and its ancestor classes. getInterfaceNames keeps interface names in a local called classNames. Both names mislead readers about what the code handles. Rename them to describe what they actually hold, with no change in behaviour.

hasSupertypeNamed returns true when the class's own name matches, when hasAnyInterfaceNamed finds a matching interface, or when hasAncestorNamed finds a matching superclass. So the string it takes is any type name, not only an interface name, and calling it interfaceName suggests a narrower contract than the method has. getInterfaceNames has the opposite problem. It reads from interfaceCache or builds an array from clazz.getInterfaces(), so every entry is an interface name, yet the local is called classNames. I rename the parameter to typeName and the local to names.

This is a pure rename. The method signature keeps the same types and order, and callers pass the argument by position, so no call site needs to change. The caching logic in getInterfaceNames stays exactly as it is: check the cache, fill on a miss, store, then return. I could restructure that method to a single return, but keeping the edit to names only makes it easier to review. Existing tests should pass unchanged. If any exist, they should still cover a match on the class itself, on an interface and on an ancestor.